When the discount tab screen sets up its views again, for example after going back to it, its inner pages can show up empty or duplicated, and the tab bar can gain extra entries. The screen should show the same two pages and two tabs every time.

Right now this setup code appends a new DiscountActivityFragment and a new DiscountFragment2 to `fragments`, and two TabEntity items to `tabEntities`. Both are fields, so they probably outlive the view. If the view is built again while the fragment instance stays alive, the lists grow to four items and the tab layout and pager get stale entries. The adapter also takes `getFragmentManager()`, the parent's manager. Pages nested inside this fragment are then not tied to its lifecycle. When the view comes back, that manager may still hold the old page fragments for those positions, so the new pager can bind to detached pages and look blank.

I'll clear both lists before filling them, rather than filling only when they are empty. That way the page instances always match the current view. I'll also switch the adapter to `getChildFragmentManager()`, the normal owner for nested pages. `tabTitles` is a fixed array written by index, so it needs no change. A test should leave the screen and return, then check there are still exactly two tabs and that both pages render their content.